The progress helper in the widget package only offers a plain, untitled waiting dialog. The new comment screens need one that shows a title and a message and tells the caller when the user cancels it, without each screen building its own dialog.

MMProgress today builds a generic Dialog, sets whether it can be cancelled, shows it and returns it. dismissProgress then takes any Dialog and closes it. There is no way to give the dialog a title or a message, and no way to learn that the user backed out. The comment code being written around it (CommentBaseView, the new CustomDialog, the toast and util helpers) probably wants to show "submitting…"-style feedback and react to a cancel.

I'd rather not extend the custom dialog with text views and a listener. Android's ProgressDialog.show already takes a context, title, message, indeterminate flag, cancelable flag and an OnCancelListener, so a thin static wrapper that hands these straight to it is enough. It returns the ProgressDialog, which is a Dialog, so the existing dismissProgress still closes it. The listener may be null; ProgressDialog accepts that. I only need to add imports for ProgressDialog and DialogInterface. A test should check that the returned dialog is showing, that its title and message are the ones passed in, and that a cancel calls the listener.